A `DolfinRedirect` checkout result exposes an empty `topsOrder` instead of the order it was created from. Code that reads `topsOrder` generically from any checkout result loses the real order on the Dolfin redirect path. `topsOrder` on a `DolfinRedirect` should hold its origin order.

`TopsCheckoutResult` takes `topsOrder` as a constructor parameter that defaults to an empty `TopsOrder()`. `DolfinRedirect` calls the base constructor with no argument, so its `topsOrder` is always the empty default, even though it carries `originTopsOrder`. The doc comment and the inline comment even describe this. Any caller that handles the sealed type as a whole and reads `topsOrder` gets an empty order for this case. The fix is to pass `originTopsOrder` up to the base constructor. I prefer that to telling callers to read `originTopsOrder` in a special case for the redirect, because the point of a base `topsOrder` is uniform access. Both comments need rewording to match.

Because `@Parcelize` only writes primary-constructor properties, the base value comes back from `originTopsOrder` on unparcel when it is passed through the constructor. That behaviour is what I want. `Payment3DS` and any other subclasses still need a look to confirm they also pass their origin order, since the new comment claims every subclass does. A test should build a `DolfinRedirect` with a non-empty order and assert that `topsOrder` equals `originTopsOrder`, both directly and after a parcel round trip.